The parameter selection dialog builds its layout with bare integers for the close operation and for the grid bag fill, anchor and gridwidth settings. Readers have to rely on nearby comments or memory to know that 2 means horizontal fill or that 25 is the bottom-left anchor, and it is easy to mistype a number without anyone noticing. I want every one of these settings to be written with the named Swing constants it stands for, so the layout can be read and checked at a glance. The dialog must look and behave exactly as it does now.

In its constructor the dialog calls setDefaultCloseOperation(2), and the methods that build the device row, the two trees, the move buttons and the OK/Cancel row all set gridbagconstraints.fill, anchor and sometimes gridwidth to plain numbers: fill 0, 1, 2 and 3, anchors 10, 19, 20, 21, 22, 23 and 25, and gridwidth 0. Someone has already left comments explaining several of them, such as "Value 2 is WindowConstants.DISPOSE_ON_CLOSE" and "gridwidth 0 is REMAINDER". That shows the numbers are not readable on their own. Worse, a typo like 3 for 2 still compiles and only shows up as a strangely stretched component.

My plan is a pure substitution that keeps behaviour identical. I give each number its Swing name. For fill that is NONE for 0, BOTH for 1, HORIZONTAL for 2 and VERTICAL for 3. For anchor it is CENTER for 10, PAGE_START for 19, PAGE_END for 20, LINE_START for 21, LINE_END for 22, FIRST_LINE_START for 23 and LAST_LINE_START for 25. gridwidth 0 becomes GridBagConstraints.REMAINDER. For the close operation I can write DISPOSE_ON_CLOSE unqualified, because JDialog implements WindowConstants and inherits it. The GridBagConstraints constants need the class qualifier. The class is already used for the gridbagconstraints objects, so it is probably imported already, but I should confirm that when I compile. I check each value against the Javadoc of the constant rather than trusting the comments, because two constants share the number 0 (NONE for fill, REMAINDER for gridwidth). Which name is right depends on the field, not the number.

I could also pull the repeated constraint setup into small helper methods, or switch the layouts to something simpler. Both would change structure and risk changing how the dialog looks, so I am not doing either. I am also leaving alone the numeric settings that really are numbers: gridx and gridy, gridwidth 1, the inset sizes and the weights. Those are positions, counts and ratios, not enumerated modes.

The comments above these assignments stay as they are. They still describe what the settings do, such as the empty label soaking up spare width, the buttons meeting in the middle of the column, and the device row spanning all three columns. The parts of them that translate numbers into names are now somewhat redundant. I will keep this edit narrow and tidy that wording separately if anyone wants it.

Nothing else should need to change. The constants are compile-time values, so the compiled constraints carry the same integers as before. The order of component creation and listener attachment in the constructor stays the same, and so do the enableAddButton(false) call and the window-listener close handling. The windowClosing and windowClosed path relies on DISPOSE_ON_CLOSE, and that is still the value used.

There is no behaviour change to test directly. If a check is wanted, the most useful one builds the dialog, asks each panel's GridBagLayout for getConstraints on the key components (the device panel, both tree scroll panes, the add/remove buttons, OK and Cancel), and asserts the expected fill and anchor values using the named constants. The same test can confirm that getDefaultCloseOperation returns DISPOSE_ON_CLOSE. That protects the layout against later edits that bring numbers back in or pick the wrong mode.